The MACD and RSI chart bundles use different names for the same thing: how many bars of the x-axis to show (fitXRangeSize in one, xRange in the other). MacdViewModel is also internal. Unify the field name across indicator bundles and make MacdViewModel usable outside its module, as RsiViewModel already is.

Right now MacdViewModel builds a MacdChartBundle whose fitXRangeSize is set when isNeedAdjustXRangeState emits true. Per the comment, 270 one-minute bars cover the same span as 54 five-minute bars, so the value depends on timeFrame. Otherwise it is null, and it is null in the stateIn initial value. RsiChartBundle carries the same idea as xRange, using a fixed 120 when adjusting. Chart code that handles both has to know two names for one concept. I am renaming both fields to visibleXRange, which says what the number controls. That is better than aliasing one name onto the other. I am also dropping the internal modifier on MacdViewModel so it matches RsiViewModel, which is already a plain class.

The MacdChartBundle and RsiChartBundle declarations have to change as well, along with every consumer that reads the old field names. The RSI calculator lambdas become { close }, which suggests the selector parameter type is changing to a receiver form. That signature still needs a check. Behaviour must not move. A test should pin that visibleXRange is null initially, gets the timeframe-specific value for MACD and 120 for RSI when adjusting, and falls back to the unadjusted value when the flag goes false.